The full-screen loading overlay in the VeltaRex content wrapper ignores whether anything is actually loading. It is always shown, and the screen content never gets the current state. The overlay should appear only while the state reports loading, and the body and app bar should be driven by that state.

Right now ContentLambda takes its content as a function returning Unit. So it carries no state, and Body and AppBar get that opaque lambda plus the action callback. The loading overlay is built from a remembered wrapper that just calls content(). It is passed to Loading.ConditionalFullScreen as a no-arg action, with a null content description and condition hard-coded to true. That is the cause: the visibility condition is a constant, so the overlay shows no matter what the screen is doing. I change content to be a provider of VeltaRexState. Body and AppBar then take it as stateProvider and onAction. The overlay gets a visible lambda that reads content().isLoading.

I keep the value behind a lambda rather than reading isLoading once during composition. That keeps the remembered callback stable, keyed only on content, while each invocation still sees fresh state. This matches what the comment promises.

Several other places have to change to match. The renderer's Body and AppBar signatures, the ConditionalFullScreen API taking visible, and every caller that builds ContentLambda must now supply a state provider. UiHelpers.showSuggestionsGuide still receives content, so its parameter type probably needs adjusting too.

A test should check that the overlay is absent when isLoading is false and present when it is true. It should also check that the overlay updates when the state flips, without the content lambda changing.